The turret class no longer builds against the current world and player code. Its loops over the world's enemies and flyers do not compile, and its draw method asks the player for its pose in a way the rest of the code does not use. The turret should build and behave as before: its dart knocks enemies and flyers out once each, and the gun hides in poses 9, 10 and 12. That matters because the game and its new world tests cannot run until it builds.

The turret's update walks world.enemies as Zombie2 and world.flyers as Zombie with for-each loops. The world code around it walks the same fields through explicit casts such as (LinkedList<Zombie2>) enemies, so the fields are probably raw lists and a typed for-each over them will not compile. I'll use the same cast here so the turret matches the world's own collision loops. That is simpler than retyping the fields, which would ripple through every file that touches them. The hit rules stay as they are. An enemy is hit only in state 1. A flyer is hit only in state 1, goes to state 2, and adds a kill through addKill. Because a hit flyer leaves state 1, it is counted only once.

In draw, the gun is hidden when the player's pose is 9, 10 or 12, and it reads that through getPose. Elsewhere the player's numeric modes are read through getState, with checks against states 4, 8, 9, 10 and 12, so getPose is probably stale. I'll switch to getState and keep the three values. A live dart is still drawn while the gun is hidden. Other renames across the world code, like collidesWith and addKill, already line up with the turret. A test should pin down three things: a dart overlapping a state-1 enemy or flyer counts exactly one kill, a second tick adds nothing, and no gun is drawn in states 9, 10 and 12.